Analytics calls in this code go through an unclear single-letter method, `a(...)`, and the shared-preferences lookup passes a bare `0` as its mode. Both hide what the code does. The ad-flow analytics and the preference read should use the SDK's named, documented forms, so readers can follow them and the SDK contract is explicit.

In AppOpenAdManager, when no fresh app-open ad is available (none loaded, or it is older than 14400000 ms), the code records "AdOpenShowNo" through `FirebaseAnalytics.getInstance(application).a(...)`. It then notifies the listener and reloads. Otherwise it reads a "boolean" flag from `getSharedPreferences(packageName, 0)` and checks the "ad_splash" config before showing. The name `a` says nothing about what it does. I'll switch to the public `logEvent(name, null)`, since these events carry no parameters. I'll also spell out the mode as `Context.MODE_PRIVATE`, which is the value 0, so the read behaves the same. That probably needs a `Context` import in this file.

Rather than wrapping the call in a local helper, I'm using the SDK API directly. The same rename runs through the other ad callbacks, ActivityMain and BaseActivity, so every call site should match. Those files also pick up clearer names: `manager` replaces `adState`, and the `obj` parameters are renamed. A test should confirm that "AdOpenShowNo" is still logged exactly when no ad is available, and that the reload still happens in that case.